Constructor parameters in the dialog and popup classes carry awkward "1"-suffixed names such as context1 and versionInfo1, which makes signatures and IDE hints unclear. They should use plain names matching the fields they fill, with no change in behaviour.

Today the UpdateDialog constructor takes context1 and versionInfo1 so that the bare assignments to the context and versionInfo fields do not collide with the parameter names. TipPopup does the same with context1. The suffix is the only reason the assignments read unqualified. It adds nothing, and it leaks into parameter hints for callers. I will rename the parameters to context and versionInfo and qualify the field writes with this. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null.

The super call passes the parameter, which is the same object as before, so the dialog theme and the rest of the setup are unchanged. The logStep calls, upgrading, setCancelable(false), and in TipPopup the translucent flag and initView stay in the same order. Other classes probably follow the same pattern and need the same treatment. Because Java callers pass arguments by position, no call site changes. A test should check that both fields are non-null and hold the passed-in objects after construction.